On the want-group form, a group price that isn't a number, such as just ".", crashes the screen when submitting. It should be refused with the usual "请填写团购价格" prompt. A failed network request should also tell the user instead of doing nothing.

The submit handler in WantGroupActivity checks group_price for null or empty and then calls Double.parseDouble on it to reject a zero price. The price field probably allows decimal input, so a value like "." passes the empty check. parseDouble then throws NumberFormatException, which nothing catches, and the activity crashes. The cleanest fix is to wrap that parse in a try/catch. An unparseable price is then treated like a missing one, with the same "请填写团购价格" toast and an early return, and the existing "团购价格不能为0" path stays as it is. I could pre-validate the string with a regex, but catching the parse failure covers every odd input the keyboard permits.

Separately, the request callback's onFailure is empty, so the user gets no feedback when the request fails. I'll show a short toast there. A test should enter "." as the price and a valid count such as "3", click the ok button, and assert that the latest toast is "请填写团购价格".